The contest UI tests are brittle. One test hard-codes the local server address and port instead of asking the test runner for it. Another clicks a vote button directly, which skips the normal touch path. The results check also expects "Photo contest entry 1", but a sibling test renames that participant on the shared server, so the outcome depends on run order. The tests should pass regardless of which port is used and in any order.

Right now the rename test posts its multipart "title" form to a literal 127.0.0.1:8765 URL. The runner's server may not sit on that port, so I'll build the address through AppRunner.url with the "/api/participants/p1/update" path. That keeps the request pointed at whatever server AppRunner started. Some other tests build URLs from server().getPort() inline; I'm moving those to AppRunner.http, so every call goes through the runner. The results assertion looks for "1: Photo contest entry 1" together with "36". The rename test changes p1's title to "Entry 1 renamed", and both tests use the same server state, so whether entry 1 still has its old title depends on order. I'll check "2: Photo contest entry 2" instead, since nothing in this class edits p2. I'll add a comment saying why.

In the members-contest test, the vote button is fired with performClick(), which skips the touch dispatch that a real tap goes through. I'll use Taps.tap on the same view, as is being done in other tests for submit, sign-up and map buttons. The test must still show that the tap leads to StudioSignUpFragment on the next screen within 5_000 ms and that the vote count stays at its earlier size. The first test must still find the entry-2 rank line and "36" after the vote, with free_votes of -1.